The music panel in the recording screen, along with several other views and adapters in the short-video app, still looks up its layout and view ids through the `AppResources` indirection class (`Layout2`, `IdRes`, `Color2`). The module should refer to its resources directly through the generated `R` class, as normal Android code does. The panel's behaviour must not change: the same layout is inflated, the same five buttons are wired, and the same actions and statistics events fire. This matters because keeping both reference styles makes the resource wiring harder to follow and to check.

Right now `SvRecordMusicPanelDelegate.createContentView` inflates `AppResources.Layout2.sv_record_music_panel_layout`. It finds the cancel, change-music, use-mine-music, cut-music and no-music text views through `AppResources.IdRes`, and sets itself as the click listener on each one. `onClick` reads `v.getId()` and compares it against the same `AppResources.IdRes` constants to pick the action. Cancel calls `view.onPanelCancel()`. Change and cut each call the view and report a statistics event. No-music shows the confirmation dialog and reports an event. Use-mine calls `view.useMineMusic()`.

The need is consistency. The app is moving away from `AppResources` and toward `com.zaltatro.shortvideoapp.R`. The same swap is happening in the star message circle view, the preview item fragment, the topic list adapter and the beat adapter. While this file still imports `AppResources`, it keeps that class alive and mixes two ways of naming the same resources.

The direct approach is simple. I replace the import, map `Layout2` to `R.layout` and `IdRes` to `R.id`, and keep every resource name exactly as it is. I could keep `AppResources` as a thin alias, but that would keep the indirection this work is meant to remove. A partial swap is worse, because `onClick` compares against constants read from the same source that `findViewById` uses. If the ids in the lookups and the ids in the comparisons came from different classes, they could silently stop matching and the buttons would do nothing. So both places must change together.

The main edge case is in `onClick`. It uses an `if`/`else if` chain on `R.id` values, not a `switch`. I should keep it that way, because library-module `R` ids may not be compile-time constants and a `switch` on them would not compile. I also need to check that `R` in this package really generates every name used here: `sv_record_music_panel_layout` and the five `sv_record_music_panel_*_tv` ids. If any name fails to resolve, the build will show it. The block after inflation that applies stored flags to `useMineMusicView` stays as it is.

Other files change alongside this one, and anything still importing `AppResources` probably needs the same treatment before that class can go away. That needs a look across the project. A test should check three things. First, the panel inflates without error. Second, each of the five views is found and is not null. Third, a click on each one reaches the matching contract method or the clear-music dialog, with the same statistics event names as before.